The player's wake-lock setup cannot get the power service from our context initializer. It asks for an initializer kind that is not handled, so it fails instead of getting a PowerManager. Playback needs the wake lock so the device stays awake while media plays.

Right now ContextAction takes (Context, int) in its constructor, and its a() method only handles kind 0, where it builds a ConfigService. Any other kind throws IllegalArgumentException with "No initializer of kind". Media3's wake-lock manager creates this initializer with the arguments in the other order, kind first and then context. It also expects kind 22 to return the power service. That constructor doesn't exist, and kind 22 lands in the default branch and throws.

I'll add an overload that takes (int, Context) and passes through to the existing constructor, so both call sites can be used. I'll also add a case 22 that returns context.getSystemService(Context.POWER_SERVICE). Changing the order of the existing constructor would break the kind-0 callers such as ConfigHolder.refresh, so an overload is the safer choice. getSystemService can return null, and the wake-lock code probably needs to deal with that. Other call sites in the wake-lock path may still need changes. A test should check that kind 22 returns the power service from either constructor, that kind 0 still returns a ConfigService, and that unknown kinds still throw.